When the user agreement's HTML contains an image tag whose source is not actually a picture, the agreement screen should still show the rest of the text instead of failing on it. Also, opening the agreement screen currently leaves a strict VM policy (one that kills the process on a leaked object) in force after the user goes back. Leaving the screen should restore whatever policy was there before.

The agreement screen, DealInfoActivity, calls struct() in onCreate, and that sets a VM policy with penaltyDeath. Nothing restores the earlier policy, so it stays in force after the user returns to the login screen. Its image getter opens the URL stream without closing it. Drawable.createFromStream returns null when the bytes are not an image, and that null drawable then reaches the code that sets bounds from its intrinsic size. The unclosed stream is probably what the strict policy punishes. My fix saves StrictMode.getVmPolicy() before struct(), restores it in onDestroy, closes the stream with try-with-resources, and returns null, so the text renders without the image, both on an exception and when the drawable is null. Restoring the earlier policy limits the strict policy to this screen while keeping struct() as it is.

The test points the agreement's img at a page that is HTML, not an image. It runs with native graphics mode so decoding behaves as it would on a phone. It records the VM policy before launch, opens the agreement from login, and checks that the text after the image ("The end.") appears. It then goes back to login and asserts that the policy string matches the recorded one.